Every server endpoint in the app is a hard-coded string in BuildConfig and the HTTP helpers. Pointing a build at another backend, such as a test or staging server, means editing source. Each endpoint should be overridable at runtime, with today's values kept as the defaults.

In this BuildConfig the four endpoint constants, HOST, HOST_TJ, HOST_NEW and HOST_PIC, are literal URLs. The same base URLs are also written inline elsewhere: HttpRequestUtil builds request URLs by prefixing a literal copy of HOST. So one backend is defined in several places, none of which can change without rebuilding. I'll read each from a system property via System.getProperty, with the current literal as the fallback. That keeps behaviour identical when nothing is set and needs no new config class.

The property names must match across files. The old host is named "host.old" both here and in HttpRequestUtil, so one override moves both together. HOST_TJ gets "host.old_tj", HOST_NEW "host.api_market" and HOST_PIC "host.pic_market". Because these constants are no longer compile-time literals, they resolve when the class initializes, so a property set after that has no effect. An override also needs its trailing slash, since callers append paths directly. A test should check that the defaults match the old literals and that a property set before class load wins.